When a step of the import handler chain throws, for example a data check that hits an unexpected error, the exception is only printed and the import call returns as if it succeeded. The caller gets no error, and the import result record created for the run can stay behind in a pending state. Such a failure should reach the caller of the batch import and make the whole import fail, so that no pending record is left over and callers can tell the import went wrong.

In FileImportService, initAndExcuteHandler chains the handlers (data check, data handling, result recording) and calls modifyDataInRequest on the first one inside a try/catch. The catch only calls printStackTrace, and the comment there says outright that addDataByBatch therefore still returns normally. Any exception from the check or storage step is swallowed. The pending gt_import_result row that goes with the run then probably stays committed, because nothing tells the enclosing transaction to roll back.

The fix is to rethrow after printing and to declare initAndExcuteHandler as throws Exception. I keep the printStackTrace so the current logging stays. I could wrap the exception in a RuntimeException, but rethrowing the original keeps its type and message for callers and for the test. I still need to check that the callers up to addDataByBatch either declare or handle the checked exception. I also need to confirm that the transaction setup rolls back on this exception type, because the pending row only goes away if the exception actually reaches a transactional boundary.

For the test, the sample SwbTestDealData's checkData throws IllegalStateException("校验出错") when any row is named "unchecked". The new test imports one normal row and one "unchecked" row. It asserts that the same exception and message come out of importRows, and it fails if the import returns normally. In a finally block it counts gt_import_result rows for org code swbTestDealData with EXPORT_STATE = 1, cleans them up, and asserts the count is zero.